The game activity keeps its ball, hole sets and two trajectories in holder fields of an unclear type whose accessor, `a()`, returns a plain `Object`. Every read needs a cast, and the activity's null and late-init checks call helpers whose names say nothing about what they do. That makes the code hard to follow and moves type errors to runtime. I want these fields typed so they read without casts, and the checks expressed through the standard Kotlin library already on the classpath. Behaviour must not change: values are still built lazily, on first use, after `onCreate`.

Right now the activity declares five holder fields, `bolaHolder`, `trayectoriaHolder`, `agujerosHolder`, `agujerosSolucionHolder` and `trayectoriaSolucionHolder`, all of the raw type `b_2`. The constructor wraps a supplier object in each one. `FieldSupplier`, `StateSupplier`, `HoleSetSupplierFromGame`, `TrajectorySupplier` and `TrajectoryFactory` each hold a reference to the game. Every read goes through `a()` and is cast to `Trajectory`, `BallHoleSet` or `BallPainter`, in `draw`, `step`, the level reset path, the hole placement routine and the three getters. Null checks use `a3.f_2.b`, parameter checks use `a3.f_2.e`, and uninitialised-property failures use `a3.f_2.g`. In each case the name says nothing about what the call does.

The cause is the holder type itself. The constructor already writes `new b_2<BallPainter>(...)`, but the fields are declared raw and `a()` hands back `Object`, so the casts stay. I could make those field declarations generic, but the helper names would still be unreadable and the class would still be a local copy of something the standard library already provides. The project already imports Kotlin runtime classes such as `StringsKt`. So I'll declare the fields as `Lazy<T>`, build them with `LazyKt.lazy(supplier)`, and read them with `getValue()`. The null and late-init checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names say exactly what each check does.

For `LazyKt.lazy` to accept the suppliers, each one has to implement `Function0<T>` with a typed `invoke()` instead of extending `a3.g_2` and implementing `z2.a_2` with an `Object a()`. `TrajectorySupplier`, `FieldSupplier` and `StateSupplier` are part of this work. `HoleSetSupplierFromGame` and `TrajectoryFactory` need the same treatment, and I still need to check them. `LevelLoader` also holds two `b_2` fields, `holeSetParser` and `ballParser`, and `TrajectorySupplier` reads `ballParser`. Those fields become `Lazy<BallHoleSet>` and `Lazy<Trajectory>`, and that class's `a3.d.q` calls become `CloseableKt.closeFinally`. Any other caller of `a()` on these fields, including the activity test, has to switch to `getValue()`.

Timing is the main thing to protect. The constructor comment says nothing may force a value until `onCreate` has set `contextoUI`. `LazyKt.lazy` only calls the supplier on the first `getValue()`, so construction stays free of side effects. The default `lazy` mode is synchronized. On the game thread that costs a little but changes nothing. If a supplier throws, for example because `solver` is still null and `checkNotNull` fails, `lazy` records no value and tries again on the next call. I should check whether `b_2` behaved the same way before I rely on it. The `throw null` lines after `throwUninitializedPropertyAccessException` stay in place. That method already throws; the extra line only tells the compiler the branch ends there.

Caching matters too. The hole placement routine assigns `trayectoriaSolucionHolder.getValue()` to `getBola().highlight`, and `step` then animates that object while calling `simulate()` on the holder's value. Both must be the same instance, which `Lazy` guarantees once a value has been created. The `Intrinsics.checkNotNull(extras)` in `onCreate` and the check on `bola.highlight` in `step` keep failing fast on null, as the old calls did.

For tests, the existing activity test should read `trayectoriaHolder` and `trayectoriaSolucionHolder` through `getValue()` and keep asserting that the solution trajectory equals `getBola().highlight`, and that `objetivo.lastIndex` is `CONTAR - 1`. I'd also like tests that show two `getValue()` calls return the same object, and that building the activity does not run any supplier before `contextoUI` and `solver` are set.